After a refresh that returns unchanged data, list and detail screens can miss the end of the refresh. Device details, for example, can leave its actions disabled. The logic that reacts to list and refresh states sits in inline lambdas inside the view models, so it is hard to test. Refresh completion should always be handled, and this reaction logic should be testable on its own.

In RemoteAccessListViewModel, the listState collector does three things inside one lambda. It updates _remoteAccessCountState only on Data. It sets _initiallyEmpty from isNotFilteredNorSearched() on Empty. Finally it assigns _listState, and this must come after the conversion so lookForAndUpdate can still reuse the models currently shown. The refreshState collector only drives _isLoading. StateFlow drops equal values, so an unchanged result after a refresh emits nothing new, and anything tied to a fresh emission does not run.

I'm moving the listState handling into a collector object that takes the view model, and adding a separate refreshState collector. That second collector probably reacts to refresh completion directly. I'm doing the same in the invitations and users lists, and I'm adding a response handler in device details, so the pattern is consistent across screens. I'm choosing standalone collectors over more inline branches because they can be unit tested. For the same reason, the explanation alert takes a config object instead of a builder lambda, probably so tests can compare it. Tests should pin down four things: the count is kept through Loading, Error and Empty; _initiallyEmpty is true only when nothing is filtered or searched; _listState is assigned after conversion; and an unchanged refresh still completes.